The static inflate factory in TrackProgressBinding, and the same method in the other binding classes, casts the result of DataBindingUtil.inflate even though the call already yields the needed type. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Right now TrackProgressBinding.inflate, the overload that takes a DataBindingComponent, passes R.layout.track_progress, root, attachToRoot and the component to DataBindingUtil.inflate and casts the result to TrackProgressBinding. DataBindingUtil.inflate is probably generic in its return type. If so, the compiler infers TrackProgressBinding from the return type and the cast does nothing. Removing it leaves runtime behaviour the same, because an erased generic return still gets a checkcast at the call site. I'm keeping the method's signature and arguments, and the shorter overload that passes getDefaultComponent() still delegates to this one.

The same pattern appears in ContentCardViewBinding, SearchFragmentBinding, CqWheelBinding, TourPageBinding, the Interview* bindings and the others. I'm changing all of them the same way so the style matches across the project. A few more binding classes beyond these may need the same edit, so I'll search for any that are left. A compile check is the main thing to confirm. A small test should inflate track_progress and check that the returned binding is non-null and has the expected type.